Java code, probably including tests, cannot reach the splash view model's state as plain fields. The encoder, the item list and its LiveData are private, and packets and dirty are visible only through generated getters. Java callers need to read and set these directly, consistent with the other view models.

Today `SplashViewModel` keeps `encoder`, `items` and `mutableItems` private. Only `updateItem` and the public `itemsLiveData` can touch them. `packets` and `dirty` are public Kotlin properties, but Java sees them only as `getPackets()` and `getDirty()`. The other view models are moving to direct field exposure too. So I make all five public JVM fields rather than just dropping `private`, which would leave Java with getters again. `itemsLiveData` keeps its getter because it is a typed read-only view.

Kotlin call sites do not change. Any Java callers that use `getPackets()` or `getDirty()` will stop compiling and must switch to field access; that still needs a look. Because `items` stays a `var`, Java can replace the list outright. `mutableItems` can also be set without going through `updateItem`. A test should check from Java that the fields are reachable and that `dirty` starts at false.